In the data service transfer code, the upgrade handler is looked up from the Spring context with an explicit cast to UpgradeHandler. This is redundant, since the lookup already takes the target type. It adds noise and probably draws an IDE or static-analysis warning. The lookup should read cleanly with no change in behaviour.

When the incoming dpVersion is earlier than currentVersion, the code turns the persist entity into a map and fetches the "dataServiceUpgradeHandler" bean. It runs upgrade on the map and parses the map back into a DataServiceTaskPersistEntity. The bean lookup passes UpgradeHandler.class and then casts the result to UpgradeHandler. If SpringContext.getBean with a name and a class is generic and returns that class type, as the Spring convention suggests, the cast does nothing. That signature is worth a quick check before I drop the cast. If it returned Object, removing the cast would stop the code compiling.

The fix is only to delete the cast. I'm not changing how the bean is resolved, by name or by type alone, because the name pins down exactly which handler is used. Runtime behaviour stays the same, so compiling the file is the main check. An existing test that drives the older-version upgrade path should still pass unchanged.